The Robolectric job tests spell out long per-class import lists, and every test that checks a toast repeats the raw ShadowToast.getTextOfLatestToast() call. One test class keeps its own private toast helper while the others don't. This makes the tests noisy and inconsistent to read and extend. I want all of them to read the latest toast the same short way, with compact imports, and with no change in what they assert.

In StartJobsTest, the back-press check asserts "再次点击返回键退出" by calling ShadowToast.getTextOfLatestToast() directly. LoginJobsTest and MineJobsTest do the same in many places, while HomeJobsTest defines its own private toast(). I plan to move to one toast() shared across the test package, probably a top-level function in a common test file, and drop HomeJobsTest's private copy so it doesn't shadow or duplicate the shared one. A base class would force every test class to inherit, and none do today, so a top-level function is the lighter fit. Each call site then reads toast(), returning the same latest-toast text as before.

While I'm in these files, I'll collapse the long import lists into wildcards: com.nortanix.xindongfawu.activity, org.junit, org.junit.Assert, org.robolectric and org.robolectric.shadows. I'll keep the explicit shadowOf and RunWith imports. I need to make sure no wildcard brings in two classes with the same simple name that a file uses. No test logic changes. A clean compile and the unchanged assertions passing, including the double back-press finishing main, are the check.